The OAID that the log SDK reports should be saved by the content SDK as soon as the app has started, without anyone wiring up storage or the OAID observer by hand. When a newer OAID arrives, it should replace the saved one. An empty OAID should not wipe a good value already stored. The check for this today only covers a single, hand-wired delivery.

The current test calls StorageUtils.init with the Robolectric application and OaidLoader.registerObserver itself, then pushes "oaid-1234" through SdkManager.onOaidLoaded. It polls until getOaid is non-null. This proves the observer saves a value once someone wires it up, but not that starting the application does that wiring. The non-null wait also cannot tell a first value from a later one, so it says nothing about updates. I want the test to rely on the application having started the content SDK, and with it the OAID loader. So it makes no init or register calls of its own, and the RuntimeEnvironment import goes. Whether app startup really registers the loader, and does so only once, still needs a look in the startup code. A second manual register on top of it could probably double the observer.

For waiting, I use a small helper that polls for up to 5000 ms until getOaid equals an expected string, then asserts. That lets me send "oaid-1" and then "oaid-2" and pin down that the second replaces the first. The empty string is the edge case. Nothing should change, so there is nothing to poll for. I sleep 200 ms and assert the stored value is still "oaid-2". That makes the test fail if an empty report overwrites a good OAID.